The sync timestamp repository's API is inconsistent. The value type and the method names for reading and saving cabinet and common sync timestamps do not match what they hold, and the common read can return null. Callers such as the cabinet save step in AbstractAlteMexAction must follow one clear, consistent API.

Today saveData in AbstractAlteMexAction calls syncDatesRepository.updateTimeStamp with a SyncTimeStampData whose first field is defaultContract. Before storing, it turns blank strings from data.syncTimeStampDatas and data.syncTimeStampDatasPreviousApiContract into null. The repository interface is moving to a SyncDateWindow type with fields timeStampDatas and previousApiContract. Per cabinet it becomes saveTimeStampData, and for the common scope it becomes storeTimeStampData. Because the old names go away, this file no longer compiles as it stands. So I switch the import, the constructor and the call here, and keep the named arguments so the mapping stays explicit.

Behaviour should not change. The same nullIfBlank handling applies, and the cabinet id, contract and syncDate pass through as before. The other users, PullCommonAction, BatchSyncAction, DateRangeSync and TimeStampRepository, move together. Existing tests of saveData should be updated to check that blank timestamps reach saveTimeStampData as null in both window fields. They should also check that non-blank values arrive unchanged.